The application still sets up its global context through the old AppContext holder, while login and the settings store now read the context from a shared provider. The application class should initialise that same holder at startup, so later lookups get a valid context.

Today BaseApplication's onCreate stores itself in mContext, reads the process name, and then calls AppContext.init(this) before ComponentInitializer and UserSession.restoreFromCache run. Other code is moving to ContextProvider in com.quararen.ut.service. That includes SpConfig, CacheStore.getStore and LoginActivity, which calls ContextProvider.get().context. If the application only initialises AppContext, the provider's context field stays null. The first SharedPreferences access then fails. This could happen during UserSession.restoreFromCache, which probably reads cached values, or in LoginActivity when it reads the protocol flag through SpConfig.

The fix is to call ContextProvider.getInstance().init(this) in the same place, early, and to drop the AppContext import. I won't keep both holders running side by side, because that leaves two sources of truth. init already stores getApplicationContext(), so passing the Application is fine. Any remaining AppContext callers elsewhere still need a check. A test should confirm that the provider's context is non-null right after onCreate and before components read preferences.